Saving a logbook record can wipe out the whole day's logbook file. This happens when a record's title or text contains characters such as "<", ">" or "&", or when the text is left empty. After that, the earlier records of that day are lost or can no longer be read. Operators routinely write things like "beam < 1 mA & rising" and sometimes save a record with only a title. Saving must keep every earlier record intact, and each record must read back exactly as it was typed, including an empty text.

Appending to a day's file rewrites the file from scratch. The writer first reads every existing record with readLogbookRecord, collecting each as a list of "<name>value</name>" strings. It then writes those strings back, followed by the new record. The new record's fields are built by concatenating tags around parseString(record, key), and the author name goes in verbatim. Nothing is escaped anywhere on this path.

The values readLogbookRecord hands back are plain text, because the XML parser has already turned entities into characters. If an earlier record legitimately held "&lt;", it comes back as "<" and is written out raw. The same happens to a new caption or text containing "<" or "&". The next time the file is parsed with SAXBuilder, the document is malformed, and every record in it becomes unreadable. That explains why the damage reaches earlier records and not just the offending one.

The empty-text case is a separate bug in parseString. The record string is split on "<text>" and then on "</text>". With Java's default split, an empty value leaves nothing but trailing empty strings, and those are dropped. Taking index 0 then throws, and the rewrite aborts partway through. Passing a limit of -1 to both splits keeps the empty pieces, so an empty field yields "".

For the escaping, I could move the whole writer onto a JDOM Document and let XMLOutputter serialise it. However, the file layout is hand-built in several write blocks with fixed indentation, and rebuilding all of them is a far larger change than the bug needs. Instead I keep the hand-written output and create one XMLOutputter up front. I run every user-supplied value through escapeElementEntities: author, caption, category, importance, text and created. I apply this in each block that writes record fields, not just the append path, because the other blocks write the same fields from parseString and would corrupt the file just as easily. Index and modified come from the code itself and need no escaping.

The existing records need the same treatment when they are read back in. I take each "<name>value</name>" string apart and escape the value before storing it in recordList. The name is everything between the first "<" and the first ">". That is safe even when the value contains ">", since the first ">" always closes the opening tag. The value is the substring after the opening tag, ending before the closing tag, which is name.length() + 3 characters long. This assumes the elements carry no attributes, which is probably true for what readLogbookRecord produces, but it is worth a look. The new record's input string arrives with raw "<" inside the caption and text, and parseString still copes with that. It splits on the literal tag strings, not by parsing XML, so a "<" inside a value does no harm unless the value contains the tag text itself.

A test should append several records to one day's file in a temporary directory and then read each back. One case is a record with empty text after two normal ones. The other puts "<" and "&" in the title and "<", ">" and "&" in the text, followed by one more record. This checks that the file stays parseable on the next rewrite. The assertions should cover every record's caption and text, so losing an earlier record or a double-escaped value would both fail. The empty text must be extracted with a -1 limit in the test too.